The playback tests never check the background playback service. Nothing confirms that the media session the service exposes wraps the same player the app controls, or that its like button tracks the library, showing "Like" for an unliked track and "Unlike" once the track is liked. The saved-queue restore test is also fragile. It pauses wherever playback happens to be and compares positions loosely, so it can pass or fail on timing alone. I want coverage of the service session and like button, and a restore test that checks an exact, known position.

The current PlaybackTest drives PlaybackController directly. No test starts PlaybackService, so the wiring between the service's media session and the controller's player is untested. So is the like/unlike custom layout, which should react to library changes. I want a test that builds the service with Robolectric, plays a track through the controller and then reads the session. Reading it means going through `service.q!!.session`. The name `q` is unclear, but it is what the service exposes. The test should assert with assertSame that `session.player` is the very `controller.player` instance. Then it should wait until the first custom layout button's displayName is "Like", call `container.library.setLiked(track, true)` and wait for "Unlike". Autoplay is turned off so the queue doesn't grow under the test. The test calls `service.onDestroy()` at the end so the session is released.

The restore test currently waits until position passes 2,000 ms, toggles pause, waits for not-playing, and records `player.currentPosition` as `saved`. After restart it compares against `saved` and finally checks the resumed position is `>= saved`. Between the toggle and the saved write, the playback thread can still advance, so `saved` may not equal what the pause persisted. That is the flakiness.

Rather than loosen the comparisons further, I'll freeze the playback looper. I'll take `shadowOf` the ExoPlayer's `playbackLooper` via `controller.player.wrappedPlayer` and pause it, then seek to 10,000 and toggle pause. With the looper held, the position can't drift. The pause saves the queue at exactly 10 s, and the state shows not-playing immediately, so I can assertFalse instead of polling. After that I unpause the looper. The restarted controller must report positionMs of exactly 10,000L after stepping. On toggle, `restarted.player.currentPosition` must read 10,000L before the resume wait. That pins down that resume starts from the restored spot instead of merely somewhere after it. I also disable autoplay here so nothing appends to the queue and disturbs the size-3 check.

Edge cases: the seek happens while the looper is paused, so the position must come from the controller-side state rather than the playback thread. I should still confirm that the persisted position reflects the seek target. The finally block still releases the restarted player. No production code needs changing. The test only needs imports for PlaybackService, Robolectric and assertSame.